Our hand-written data binding classes compare property change ids against bare integers such as 0, 493, 443 and 140. These numbers are the generated property ids. They break quietly whenever the id table is regenerated, for example when a bindable property is added or renamed. Change notifications should keep working however the ids shift.

Right now `ServiceIssueDetailBinding2` calls `notifyPropertyChanged(493)` when the view model is set. `onChangeLocalModel` and `onChangeViewModel` check `fieldId == 0` for a whole-object change, then 443 and 140 for title and description, and set dirty bits from that. The comments even say that 493 is the viewModel id. So the code depends on the current numbering of the generated BR class. If any bindable property is added, these comparisons may match the wrong field or none at all, and the rebind gets missed without any error. The fix is to refer to the symbolic constants: `BR._all`, `BR.viewModel`, `BR.title` and `BR.description`. The dirty-flag bits and control flow stay exactly as they are.

The same literals appear in many sibling bindings, including ones that use ids for loading and accountName. They all need the same treatment in this pass, or the problem just moves elsewhere. I should also search for other stray numeric ids. A useful test would change the view model's title or description and assert that the bound view refreshes. Setting the view model should fire a property-changed callback carrying `BR.viewModel`.